Several activities import app.core.ImageLoader under alias names: ImageLoadUtil in most of them, ImageLoadUtils in the VIP common screen. A reader then can't tell the class's real name at the call site, and searching for ImageLoader misses these uses. The screens should refer to the loader by its actual name, with no change in what image gets loaded or when.

In this skin configuration screen, app.core.ImageLoader is imported as ImageLoadUtil. It is used in initSkinConfig to show either the chosen wallpaper's picUrl or the gallery diyPath in binding.imgSkin. It is used again in the picked-image handler, which first clears skinConfigBean.wallpaper and then loads the path. The alias adds nothing. It only hides the real class. The same alias shows up in the charging video, English VIP and floating stickers activities, and UserVipCommonActivity uses a different spelling, ImageLoadUtils. Because of that, a search for the class misses call sites, and the naming drifts from file to file.

I'll drop the alias and call ImageLoader.loadImageView directly at the three sites here. The other activities get the same edit, including their loadImageViewLoding calls. This is a pure rename. The arguments, the wallpaper-then-diyPath-then-demo priority and the wallpaper reset all stay as they are. One risk is an existing ImageLoader import from another package in the same file, which would clash, so each file's imports still need a check. A compile of all touched modules is the real test, because nothing at runtime changes.